Several fields and one helper in the main activity have names that hide what they hold. pendingText holds the ids of info-server messages already shown, unusedString holds the installer package, doThisAutomatically holds the names already taken during a rename batch, and renamedNames and processedNames hold the date-to-num and num-to-date photo lists. Anyone reading the scan, rename or settings code has to rely on the comments to follow it. The names should match their meaning, with no change in behaviour, and settings users have already saved must still load after an update.

In the activity, several field names say nothing of what their doc comments describe. pendingText is documented as the ids of shown info-server messages. unusedCounter and unusedFlagThree are the rating threshold and a flag for whether the review was already requested. unusedString is the installer package, set in onCreate from getInstallerPackageName. doThisAutomatically is the list renameFile checks and updates in lowercase so a taken target is not reused. unusedMap is the per-folder map keyed by timestamp that MediaScanTask fills and clears. None of these are unused. canIsExternalStorageUri is a plain predicate on the URI authority, and the "can" prefix reads oddly.

I want names that say what each field holds. For the photo maps I need the direction right, so I check usages instead of trusting the old names. RenameTask picks processedNames when numToDate is true, and MediaScanTask's comment says counts[0] counts photos added to processedNames and is shown as the num-to-date total. So processedNames becomes numToDatePhotos and renamedNames becomes dateToNumPhotos. For doneCount and totalCount I plan numToDateCount and dateToNumCount, but I still need to look at where the scan increments them to confirm which one goes with which direction. Otherwise I would build a swap into the names. sharedLock is a SortComparator(4) and never serves as a lock. I'll call it displayNameOrder, but I should check that mode 4 of SortComparator really orders by display name before I settle on that.

I could also rename the SharedPreferences keys to match, so that ImageLoadTask writes "reviewRequested" and so on. I won't. The keys "pendingText", "unusedFlagThree" and "unusedCounter" are already stored on users' devices. Renaming them would reset the rating state and the shown-message list on upgrade, and it would need migration code. The Java fields change. The editor.put calls keep their string keys and only read from the renamed fields. The loading side, wherever those keys are read back, needs the same treatment: same keys, new field names. I still need to find it and check it.

The reset code in PhoneStorage assigns these statics, so it follows the rename. MediaScanTask clears and fills the maps and counters, and its comments name the fields, so those comments need updating too. RenameTask reads the maps and clears the taken-names list per folder. The PhotoFile accessors it uses are getting clearer names as well in the same sweep. Inside renameFile, the comment that names the list must match the new field, or it will point at something that no longer exists. isPrimaryDCIM, isSdCardDCIM and the DCIM fallback in the tree-selection code call the helper, so they pick up the new name. A search for every old identifier across the project should come back empty before I'm done, including strings in comments.

One edge case matters here. pendingText is both a field name and a preference key, so a blind text replace would also hit the key string. The replacement has to be symbol-aware, or the key literals need checking by hand afterwards. The same goes for "unusedFlagThree" and "unusedCounter".

Since behaviour must not change, tests should pin down the following. Settings saved under the old keys reload into ratingThreshold, reviewRequested and shownMessageIds. A scan followed by a rename in each direction produces the same file names and counts as before. A taken target name in the document branch still returns false and leaves takenNames unchanged. isExternalStorageUri still accepts only the com.android.externalstorage.documents authority.